In the three-image row, a recycled row keeps the second and third pictures of whatever post it showed before. A post with one or two thumbnails can show stale images. Unused slots should be blank but keep their space, so each row shows only its own post's pictures.

The binder splits `item.thumbnail` on commas. With one entry it loads only `image1`, and with two it loads `image1` and `image2`. It never touches the slot it skips. When a holder that earlier bound a three-image post is reused for a one-image post, `image2` and `image3` still hold the old pictures. The reverse case matters too: once I start hiding slots, a later three-image bind has to show them again. So I set the visibility of `image2` and `image3` from `thumbs.length` every time the `thumbs.length > 0` block runs, before the load branches. The slots become `INVISIBLE` rather than `GONE`, so they keep their width in the row. That matches how `ClassAtlasBinder` treats unused slots. The empty-array case from "," skips this block, and I'd check separately how that row should look.

The sibling binders (`RoundLeftBinder`, `ClassLeftBinder`, `ClassCommunityBinder`, and `setStyleImage`) have the same reuse problem with visibility an earlier row set, so they get the matching fix. A test should bind one holder to several items in turn. After a three-thumbnail item and then a one-thumbnail item, it should assert that `image2` and `image3` are `INVISIBLE`. After a one-thumbnail item and then a three-thumbnail item, it should assert they are `VISIBLE` again. A two-thumbnail item should leave only `image3` invisible.